The messages screen's list divider is set up with a bare orientation number, so a reader has to know what it means. The code should say outright that the divider runs vertically, with the list looking the same as now.

In MessagesActivity the RecyclerView for messages gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. That works, but the number is magic. Someone reading it has to remember what 1 stands for, and nothing guards against a later edit that swaps in a wrong value. The list is vertical, so the divider should be declared with the named orientation constant on DividerItemDecoration itself.

I use DividerItemDecoration.VERTICAL, not the constant on LinearLayoutManager or a local constant. The decoration's own constant is what its constructor documents, and it keeps the intent next to the call. As far as I know VERTICAL equals 1, so behaviour should not change; I should confirm that in the library version the project uses. This is a readability change with nothing observable to test. At most I would check by eye that the message list still shows dividers between rows.